The message send task still refers to a response class, SendMsgResponse in the imsdk request package, that has been renamed across the SDK. The module no longer builds against the renamed request and converter classes. Sending a message has to keep parsing the server reply and reporting the same SendResult to callers as before.

MessageSendTask extends ResponseTask<SendResult>. In onSuccess it builds a SendMsgResponse from the imsdk request package, parses the raw data into it, and wraps it in Response.success. In onError it builds a failed Response<SendMsgResponse> from a ServerException. buildSendResult takes that response and the outgoing YunMessage and produces the result-package SendResult for the callback. The request class is now called SendResult in com.galvonex.imsdk.request, so the old import breaks compilation. Other renames in the same sweep, such as the converter classes and the app's SendMessageResponse, are handled in their own files.

The renamed class has the same simple name as the result-package SendResult. That one is the task's generic type and the return type of buildSendResult, so it keeps the import. I'll refer to the request type by its full name in the local variable, the error Response and the buildSendResult parameter. Renaming either type again would spread the change much further. Behaviour should not change. I'm probably trusting that the renamed class keeps the parse method and accessors that buildSendResult relies on, and that still needs a look. A test should check that success and error replies map to the same SendResult fields as before, including the fallback group id taken from the outgoing message.